The waiting dialog's confirm button reports its result to the target fragment using a bare -1, and a comment has to explain that this means "OK". The result should be stated by its named meaning, so the code reads clearly and does not rely on a remembered magic number.

Right now the click listener inside WaitingDialogFragmentWindow calls onActivityResult on the window's target fragment. It passes the target request code, the literal -1 and the host activity's intent, and then dismisses the window. The -1 only makes sense because of the comment next to it, which says it equals Activity.RESULT_OK. Nothing is broken at runtime. The problem is readability, and the risk that someone edits the number or the comment and they drift apart. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll reword the comment so it no longer talks about -1, but I'll keep the warning that a target fragment must be set, because getTargetFragment() would otherwise be null.

I'm replacing the literal with the platform constant instead of adding a local one, because the receiving fragment most likely compares against RESULT_OK anyway. The value passed stays the same, so behaviour does not change. A test could check that a click delivers RESULT_OK with the target request code and then dismisses the dialog. Other files get the same cleanup with named constants, such as View.GONE and the LinearLayoutManager orientation constants.